The material-handling blocks style their icons through ConveyPresentationUtils, but each one calls a differently named helper for the same thing. The body fill, the active bar and the info button are each reached under several spellings and casings. The blocks should share one consistent set of names, so the icon look stays uniform and easy to maintain.

In Store, updateRectangleFill colours the body through activeColor(in.count() > 0L). updateBarWidth uses barWidth(this, size() > 0, 40) and barColor. updateButtonFill uses buttonColor. Other blocks ask ConveyPresentationUtils for the same three things under other names: activityColor, colorFor, getFillColor and inFillColor for the body; widthFor and ACTIVE_BAR_COLOR for the bar; buttonFillColor, ICON_BUTTON_COLOR and INFO_BUTTON_COLOR for the button. ProcessByRobot already calls activeBarWidth, so the cleanest step is to standardise on fillColor, activeBarWidth, activeBarColor and infoButtonColor in every block. Keeping every alias around would only let the drift return.

Only the member names change. The conditions passed in stay the same (in.count() > 0L here, size() > 0 for the bar), and so does the full width of 40. The one block that uses barLength keeps it and only switches its colour to activeBarColor. I still need to check that each old alias really gave the same colour or width before I call this behaviour-neutral. Every remaining caller must be updated too, or the build breaks. A test should confirm that an idle and a busy Store give the same fill, bar width and button colour as before.